The deferred card wrapper ObjectShapeComposableLambda, like its sibling wrappers, is written against unclear type names such as lambdas.ComposeLambda2, androidx.compose.ui.b0_2, androidx.compose.runtime.y_2 and kotlin.s1. These do not match the public Kotlin and Jetpack Compose APIs. The class is hard to read, and it cannot work with callers or a runtime that use the real Modifier, Dp, RoundedCornerShape, Composer and Kotlin function types. The wrapper should be typed against those standard types and keep its current behaviour, so it fits with the rest of the Compose code.

Right now ObjectShapeComposableLambda implements ComposeLambda2 and captures a key held as a plain Object. It also captures a modifier, enabled and selected flags, an elevation, an alpha float, a FirmImageType colors value, a shape, a ComposeActionLambda onClick, and two flag ints. Its invoke casts the first argument to y_2 and reads the second as a Number, then discards it. It forces the lowest bit of changedFlags on, passes the result through c5_2.a, calls CardsKt.TypedCard with the fields in constructor order, and returns kotlin.s1.a. The behaviour is fine. The problem is that every type name is unclear and does not line up with the library types this code actually deals with.

I want to map each name to its real counterpart. ComposeLambda2 becomes Function2 and ComposeActionLambda becomes Function0. The modifier becomes Modifier, the elevation Dp, the shape RoundedCornerShape, and the composer Composer. c5_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I could keep a local lambdas interface and adapt it at the edges. But Compose hands content lambdas around as Kotlin function types, so a private interface would need glue code everywhere and would still leave the class unreadable. Implementing Function2 directly is simpler.

Some behaviour must stay exactly as it is. The key stays an unchecked Object. changedArg is still read and ignored. defaultFlags goes to TypedCard untouched. The argument order still mirrors the constructor, with the composer inserted after onClick. The other wrappers in this package get the same treatment. StyledTextLambda, TextButtonLambda (which uses the fixed constant 3121) and BoxedComposableLambda (which uses Function1 for its onClick) all need it, so the naming stays consistent. I still need to check that CardsKt.TypedCard and every place that constructs this wrapper accept the renamed types. Those signatures probably have to change along with this class.

A test should build the wrapper with known values and invoke it with a Composer and any Integer. It should check that TypedCard receives the same key, modifier, flags, elevation, alpha, colors, shape and onClick in that order. It should check that the changed flags equal updateChangedFlags(changedFlags | 1); for example, changedFlags 2 gets its low bit set to become 3 before that call. It should also check that defaultFlags passes through unchanged and that invoke returns Unit.INSTANCE.